WishList's loader callbacks are hard to read and easy to break. onLoadFinished compares the loader id to a bare literal 7, which can silently drift from the id used to start the loader. onCreateLoader also builds its result through a pointless temporary variable. Behaviour must stay exactly as it is.

In WishList, onCreateLoader shows the progress dialog, builds a WishCartListLoader for the wishlist URL of the current customer, assigns it to a local Loader variable and then returns it. onLoadFinished dismisses the dialog and only fills the list adapter when loader.getId() equals 7. That literal means nothing to a reader. If the id passed to initLoader ever changes, the check stops matching and the list quietly never fills.

I will compare against the named PRODUCT_LOADER_ID instead. I still need to confirm it exists in the class, equals 7, and is the id passed to initLoader; otherwise the comparison will never match. I will also return the new WishCartListLoader directly rather than through the temporary. This is cleanup in the same spirit as replacing the magic flag in UserAccount's showSoftInput call. Nothing else changes. A test should check that finishing the product loader still populates the adapter and that finishing a loader with any other id does not.